The download button's content references its icons and labels by raw integer resource IDs. The same is true of other Compose screens: the player error view, now-playing and metadata cards, the genre chip, and various icon lambdas. These numbers say nothing about which drawable or string they mean, and they silently point at the wrong resource or crash once resource IDs are regenerated. Every one of these lookups should refer to its resource by name through the app's generated resource class. Each screen should still show the same icons and texts as today.

Right now DownloadButtonContent picks an icon and a label based on the DownloadState. Idle passes 2131231048 to painterResource and Failed passes 2131231047. For the label, textRes is 2131821289 for Idle and 2131821276 for Failed. Downloading and Completed both use 2131821294. These literals are aapt-assigned IDs. They only stay valid as long as the resource table does not change, and adding or removing a drawable or string can shift them. A reader also cannot tell from 2131231048 that it is the download icon.

The fix is to import eu.obvano.mobile.R and use the symbolic constants. For the icons that means R.drawable.ic_download and R.drawable.ic_download_failed. For the labels it means R.string.download, R.string.download_failed and R.string.downloaded. Those constants are the same ints at compile time, so the composer calls, the group keys and the $changed/default masks (3120, 4, 384, 3072, 56826) all stay as they are. The control flow also stays the same: the NoWhenBranchMatchedException fallback and the shared branch for Downloading and Completed. I prefer this to declaring local named int constants. Local constants would just copy the fragile numbers in one more place, while R stays correct on every build.

The same pattern exists in other files, and they should move in the same pass. PageIconLambda should use ic_player_play. ErrorContentKt should use error_unknown and ic_retry. NowPlayingCardContent and MetadataContent both use 2131231243, which becomes ic_channel_marker. GenreChipContent should use detail_genres and ic_arrow_down. CardIconLambda should use ic_account, and IconContent should use ic_channels_action. The risk here is mapping a number to the wrong name. I need to check each literal against the current R class, or against public.xml if it exists, before substituting. This matters most for the pairs of close IDs, such as 2131231047 and 2131231048, and 2131821276 and 2131821289. Other files probably still contain literals like these, and they need a look too.

For tests, a Compose UI test on DownloadButtonContent should set each DownloadState and assert the rendered label. Idle should show the download string and Failed the failure string. Downloading and Completed should both show the downloaded string. If they exist, screenshot tests for the icons would catch a swapped drawable. A simple sanity test can assert that R.drawable.ic_download and the other referenced names resolve to existing resources. Then a later rename breaks compilation rather than producing a runtime Resources.NotFoundException.